In the annual settlement notice, when the returned payment equals the accounted amount but the two figures carry different decimal scales (for example 20.0 and 20.00), the "settlement therefore resolved" bullet does not appear. Equal amounts should be treated as equal and show the bullet.

Right now the check for the "settlement therefore resolved" bullet calls `equals` on `rnReturnPayment` against `rnAmountOfAccounting`, falling back to `BigDecimal.ZERO` when the accounted amount is null. `BigDecimal.equals` compares scale as well as value, so 20.0 against 20.00 fails and the user sees no bullet even though the amounts match. The comment above the check even documents this. The fix is to use `compareTo(...) == 0`, which ignores scale. Normalizing both values with `stripTrailingZeros` and then calling `equals` would also work, but `compareTo` is the idiomatic numeric check and needs no extra allocation. I'll update the comment to say compareTo ignores scale.

For edge cases, a null `rnReturnPayment` still yields null from the safe call, which is not 0, so no bullet is added, same as before. A return below the accounted sum still adds neither bullet. Tests should cover 20.0 against 20.00 showing the bullet, a null accounted amount with a zero return, and a smaller return showing nothing.